The alarm editor keeps its loaded form model in a public field named `alarmUpdateObserver`, yet the field holds an `AlarmForm` and observes nothing. Tests and helpers that wait on it read as if they were watching an observer. The field should take a name that says it is the editor's form, so both the editor code and the tests that use it are easier to follow.

At the moment `AlarmUpdateActivity` declares `public AlarmForm alarmUpdateObserver`. `AlarmLoadedCallback` assigns it when the alarm loads, copies it into an `AlarmEntity` snapshot, binds it to `getBinding().alarm`, and later compares it against `pendingAlarmUpdate`. The picker launchers re-read the field before each extra and throw an uninitialized-property exception that carries the field's name. I am renaming the field to `alarmForm` so it matches its type. Changing the type or putting it behind an accessor would widen the change, and tests poke the field directly, so a plain rename is the least disruptive choice.

The exception message strings and the comment in the activity need the new name too. The local `observer` variables in the callback and the launchers become `form`, because the old name misleads there as well. The extra keys such as "snoozeInterval" must stay exactly as they are, because the receiving side matches them by name. In this test class, the three `waitFor("form loaded")` checks switch to `editor.alarmForm != null`. `AdsFlowTest`, `AlarmRingTest` and `AlarmEditorPickersTest` need the same edit. I should grep for any remaining uses, including data-binding layouts, probably none. The existing tests are the check: they still have to pass, waiting on the renamed field before they edit and save.